The event row binding class (EventItemBindingImpl) does not build, and it can't be bound. The views it inherits are only loosely typed, so the code that sets tags, text and images on them does not type-check. The bound event cell has nowhere to be stored. The cover image call hands over an image template that no loader accepts. Resource ids are not in scope. The binding should compile, keep the cell it is given, and load the cover image the way the shared image loader does. Its include table should also stay private to the class, as in the other event bindings.

Right now EventItemBindingImpl builds on ProfileHeaderBinding and uses that base's views directly. For example, init calls setTag on avatarImage. Those base fields are loosely typed, so every text, image and include call on them fails to resolve. The bound cell (variable 53) has no backing field. R and ImageView are not imported. sIncludes sits in the companion object as a public val. The sibling event bindings are getting the same treatment against AbstractItemBinding, so this one should follow suit.

I don't want to narrow the field types in ProfileHeaderBinding itself, because the base is probably shared with other layouts that fill those slots differently. Instead I'll add private getters that cast each slot to the type this layout puts there. avatarImage becomes a ShapeableImageView, nameBinding a BadgeBinding, statsBinding an EventContentBinding, and the text fields plus followButton become TextViews. I'll also add a private nullable bindingData for the EventLargeVerticalCell. A wrong cast throws a ClassCastException on first access, so the types have to match the constructor's slot order exactly.

For the cover image there is a new bindCoverImg in app.image. It goes through loadImage, though, and this row should load with defaults. So I'll add a private file-level ImageView.loadImageWithDefaults that takes an ImageTemplate and passes image?.image to app.binding.adapters.loadImageWithDefaults. Call sites can keep passing the template. A null template becomes a null URL, and I still need to check what the adapter does with that, probably clearing the view. sIncludes becomes private, as INCLUDED_LAYOUTS is elsewhere. A test should inflate the row, bind a cell both with and without a cover image, and check that no cast fails and that the image loads or clears.